Tapping share in an article's bottom bar and choosing a channel such as 微信 gives the reader no feedback when the share cannot go through. In this build the share SDK is absent, so every share fails, and the failure should be visible. The article screen should report a failed share in a notification reading "分享失败". This needs to be covered by the article screen's tests, so that the share sheet, its first entry and the failure report keep working as the bottom bar changes.

Today NewsDetailActivity extends BaseActivity. Its bottom bar already collects the article and opens the reply screen, and the existing test covers loading the page and the comment input. The share button in the same bar has no test. I suspect the share path relies on a fragment-capable host, because the share sheet or the helper behind it probably expects a FragmentActivity. So I am switching the screen's base class to BaseFragmentActivity. The other screens that open the share flow probably already use that base class, and moving this one to it seems simpler than adapting the share code to a plain activity. I still need to check that nothing in BaseActivity that this screen depends on is lost, such as the title bar, theme handling or result forwarding. That check matters because the reply screen is started for a result from this activity.

For the test, I open an article from a channel the usual way and click iv_share. Then I take the latest dialog and find share_gridview in it. I also check that the first adapter entry's tv_name reads "微信" so that I am clicking the channel I think I am. Clicking that entry should fail, since the share SDK is absent. The failure is reported as a notification rather than a toast, so I read it from the NotificationManager's shadow.

The report probably arrives asynchronously, through a callback and not inline with the click. So I wait with Launcher.waitFor until some notification exists, and only then check that the first one's EXTRA_TEXT is exactly "分享失败". Checking only that a notification appeared is too weak, because the exact text is what the reader sees. I will also update the class comment to say that the bottom bar reports a failed share.